The access-log export code in the list activity is hard to read and maintain. Both export paths, bulk "export all lists" and single-list export, chain their reactive steps through one-letter methods and an unnamed scheduler field. The permission-result handler checks a rationale helper with an unclear name against arrays whose purpose is not obvious. It is hard to tell what each step does, and the code probably does not line up with the library and collaborator APIs the rest of the project now uses. The export flow should read in plain, standard terms while keeping its behaviour.

Both export flows build an RxJava chain. In the bulk path, the participant sync for `presenter.user` is retried three times. It then goes through `A(10L, TimeUnit.SECONDS)` and an `o(...)` with a `SwitchCallback` that swaps in `items`. An `s(Observable.just(items))` follows, and the chain is put on `Schedulers.b` and observed on the main thread. The flattened result then passes through `o`, `D`, `j` and another `o` before `AccessLogExportHandler` gets it. The single-list path has the same shape, except that the fallback is the deferred, retried access-log query and the chain ends in `AccessLogExporter`. None of these names says what it does, so I read the intent from the comments and the arguments.

The comments make the mapping clear. "If that fails or times out, continue with the local logs" means `A(10, SECONDS)` is `timeout` and `s(...)` is `onErrorResumeNext`. "The results are collected and passed to the handler together" means `D().j()` is `toList().toObservable()`. `Schedulers.b` is the IO scheduler. For `o`, every callback it receives returns an Observable. In `AccessLogListCallback` those are `ObservableDefer` and `ObservableFromCallable` results, so it has to be `flatMap`, not `map`. I could use `concatMap` to force ordering, but I am not trying to change behaviour here. Since the lists are gathered with `toList` and handled as one batch, `flatMap` matches what the callbacks and the companion code already expect.

Where the operators sit matters, and I have to keep the order exactly. `timeout` comes after `retry(3L)`, so the ten-second budget covers all sync attempts together, not each one. `onErrorResumeNext` comes after the `flatMap` into `SwitchCallback`, so a failure in the sync, its timeout, or the switch itself falls back to `items` or to `retriedAccessLogs`. In the single-list path the fallback is the deferred query again. Re-subscribing to it reruns the query, which is what the `ObservableDefer` comment intends. The access-log fetch keeps its own `retry(3L)`, separate from the sync retries.

The sync call on `syncParticipantsBo` also has to go through the method name the business object now exposes, `syncAsync`. I still need to confirm that it returns an Observable with the same retry-safe, cold behaviour. In the permission handler, `PermissionUtils.b` becomes `shouldShowRequestPermissionRationale`. The check stays negated, so the alert pointing to settings appears only when the system will no longer show a rationale. The arrays become the dispatcher's `PERMISSION_EXPORT_ALL_LISTS` and `PERMISSION_EXPORT_LIST`. Both hold `WRITE_EXTERNAL_STORAGE`, and `PERMISSION_EXPORT_LIST` is the array the pending single-list request uses with request code 2.

The same renaming has to reach the collaborators so everything compiles together. `AccessLogListCallback` gets `subscribeOn`, `observeOn`, `zip`, `retry` and `flatMap`, and its callable becomes `BoCallable`. The presenter gets `toSortedList`, `subscribe()`, and the `accessLogDao` and `getAccessLogModeKey` accessors. `AccessLogCallback` gets `syncAsync` and `doFinally`. The dispatcher class needs to hold the constants and the pending request. Other files also change, so after this pass I should search for leftover one-letter operator calls.

Tests should pin down the behaviour, not the names. With a sync that errors, bulk export should still hand the original items to the handler. The same should happen with a sync that never completes within ten seconds, and the sync should be retried up to three times before that. Single-list export should fall back to the locally queried logs when the sync fails. Bulk export should collect all lists into one emission. A denied permission with "don't ask again" should show the settings dialog for request codes 1 and 2.